The MiPremio reward detail screen's view model has fallen out of step with the shared UI state classes and repositories. Those now use different names: the dictionary flow, the top bar, the banner, delivery method, claim type and EAN bundle models, the web section parameters, and the two-decimal formatter. The module needs to build again with the same screen content. There is also a behaviour bug. When the reward for the requested id comes back empty, the screen stays on a loading state forever. It should tell the user the product was not found.

Right now `MiPremioCardDetailViewModel` builds `uiState` by combining `miPremioRepository.rewardFlow(uuid)` with `remoteTextRepository.getDictionaryWrapperFlow()`. It maps a non-null reward through `toUiState(dictionary)` and maps a null reward to `MiPremioProductDetailUiState(isLoading = true)`. It then runs the result through `manageLoading()`, `manageErrorBottomSheet()` and `filterOnlySuccess()`. The mapping fills the top bar, the points banner, the gallery, the categories, the text fields, the delivery method and the claim type. The claim-with-PIN action builds a `WebSectionInfo` from the user's fidelity card, name and surname.

Most of the work is mechanical. The dictionary is now read as a `dictionaryWrapperFlow` property rather than through a getter function. The sibling view models are switching the same way, for example `DigitalStampRewardsViewModel` and `BravetroDaysViewModel`, which also move to `bravetroDaysConfig`, `clusterFlow` and `userResultFlow`. The constructor parameters of the state classes have new names. `BravetroTopBarState` takes `title`. The detail state takes `topBarState`, `bannerState`, `technicalSpecificationsLabel`, `technicalSpecifications` and `bottomButton`. `BannerState` takes `title` and `description`. The `DeliveryMethod` variants take `label`. The claim types take `buttonLabel` and `eanBundles`. `LocalAwardBundle` takes `localAwardList`, and `LocalAwardModelView` takes `eanCode` and `eanDescription`. `WebSectionInfo` takes `postParamsMap`. The two-decimal formatting is probably no longer an extension on `addEuro`, so I call `formatValue2Decimal(response.addEuro)` directly. I keep the values passed into each slot the same. The banner's points-and-euro text goes into `title` and the plain points text into `description`. In `TwoEANs`, the only-points EAN stays first and the points-and-euro EAN second.

I could add shims or deprecated aliases on the state classes instead of renaming the call sites. Other view models are already moving to the new names, though, and aliases would leave two vocabularies in the code. Renaming at the call site is the cleaner choice, and it keeps the mapping readable against the composables that consume these states.

The one real behaviour change is the null-reward branch. Emitting `isLoading = true` for a missing reward leaves the screen spinning with no way out. The state appears to carry a `productNotFound` flag, so I set that instead. I still need to check what a null from `rewardFlow(uuid)` really means. If the repository emits null as a placeholder before the fetch finishes, the screen could briefly flash "not found". In that case the real loading has to come from `manageLoading()` and not from this null. I also need to confirm that `filterOnlySuccess()` lets this state through and that the screen renders something for the flag.

Every claim-type branch and guard stays as it is. The `isEanCodeFormatSupported` guard still returns null before the national/local split. National rewards get only a button label. Local rewards pick `OnlyPoints`, `OnlyPointsAndEuros`, `TwoEANs` or nothing, based on `points` and `enablePointsEuro`. The EANs still come from `eanCodes?.first()`, which throws on an empty list. I am leaving that untouched here. Other call sites of the renamed properties across the project, and any tests that build these states by the old argument names, will need updating with this file.

A test should pin down that a null reward produces `productNotFound = true` and not a loading state. It should also cover each `DeliveryMethod` mapping and the `bannerState` title/description assignment, including its null case. It should check each local claim-type branch with the expected `eanCode`/`eanDescription` pairs in order. Finally, it should confirm the PIN web section sends fidelity, name and surname under `postParamsMap`, with empty strings when those user fields are null.